The test-environment flag is still read from the old `AppConfig` class in the Huanxin SDK helper, while the other screens now read `isTestEnv` from `ApiConstants`. Point the special-message reminder check at `ApiConstants` so every module uses one test-environment switch and the helper keeps compiling.

In XuehuHXSDKHelper, the special-message handling broadcasts a SpecialMsgReceiver intent only when targetId is non-zero, and only if the build is not a test environment or remindType is not 0. The test-environment part of that check reads AppConfig.isTestEnv. The home web fragment, the face test fragment, the settings page, UserSession and AppConfig3 are switching to ApiConstants for isTestEnv and appName. This helper is still on AppConfig, so it would read a different switch or stop building if AppConfig no longer provides isTestEnv.

The fix is to import unnamed.ApiConstants and read ApiConstants.isTestEnv. The logic stays the same: non-zero target, and in test builds type 0 is dropped. A test should confirm a reminder is broadcast for non-zero targets in non-test builds, and that type 0 is suppressed only when ApiConstants.isTestEnv is true. Other AppConfig references across the project probably need the same look.